PolygonBody talks to the physics layer through single-letter calls such as body.a(...), world.a(...), LiquidFunContext.a().b and bodyDef.a(). Nobody can tell which call creates, destroys, attaches or frees anything. The calls should use readable names so the chain-building logic can be followed and maintained safely.

Today createChain gets the world through LiquidFunContext.a().b. If a body already exists it calls world.a(body) on it, then builds a new one with world.a(bodyDef). It attaches each segment with body.a(edgeShape) and finally calls bodyDef.a(). setAwake forwards a boolean through yet another body.a overload. One name covers destroy, create, attach, toggle and release, so the code can only be read by guessing from the argument types. I am renaming these calls to describe what they do: getInstance().world, destroyBody, createBody, attachShape, setActive and release. The World and Body wrappers, and EdgeBuilder, move to the same names. Nothing else in the method changes.

Behaviour must stay exactly as it is. A previous body is destroyed before a new one is created. The null check on the returned body stays, and the stepping over the points array stays. The def is released, and the single SegmentShape is deleted once after the loop. One thing still needs a look: setAwake now calls setActive. Activation is not the same thing as sleeping, but the code already reached Body_setActive through that call, so this is only a naming mismatch. A test could check that a repeated createChain leaves a single body and that the segment count for a given point array is unchanged.